In the room cancellation-policy click handler, the boolean that decides whether to fetch the policy from the server or show the cached one is named `sss`. The name says nothing, so the lookup loop and the branch after it are hard to follow. Give it a name that says what it means. Behaviour must stay exactly the same.

In the else branch of the click handler, a flag starts as true. The handler then loops over myStringArray_isCancellation and compares each row to finalRoomIdS. When a row matches, the flag is set to true if that row's second column equals "1". Otherwise the flag is set to false and iii records the row index. If several rows match, the last one decides. After the loop, a true flag leads to LoadDing and GetCancellationPolicy, and a false flag presumably shows the cached JSON at iii. The comment above the loop already explains this, but it has to say "sss stays true" because the name carries no meaning.

The flag's only job is to say whether to fetch the cancellation policy, so I'm renaming it to fetchPolicy. I'm keeping the true-means-fetch polarity so that no condition needs inverting. I'm also updating the comment to use the new name. I'm not renaming iii or restructuring the loop, to keep this a pure rename. It's a local variable, so nothing outside the method changes. No new test is needed beyond checking that the fetch and cached paths still run for the same rows as before.